In the recipes screen's presenter, errors from loading the user profile, updating the profile, and removing a recipe from favourites are silently swallowed: the error callbacks never log anything. Failures in these background operations should be logged so problems with favourites and profile syncing can be seen and diagnosed.

The three error callbacks in RecipesPresenter are written as `e -> ErrorHandlingKt.getLogOnError()`. These are the callbacks for the profile subscription, the `updateUserProfile` completable, and the favourite-removal flow. From Java, `getLogOnError()` only returns the Kotlin logging function object. The lambda fetches it and throws it away, so the throwable never reaches the logger. The code compiles and appears to handle errors, but every failure is quietly dropped.

The smallest fix that keeps the shared Kotlin logger is to call `.invoke(e)` on the returned function in each of the three places. I could pass `ErrorHandlingKt.getLogOnError()::invoke` instead, but that changes how the callback is built. Keeping the lambda form matches the rest of the file and keeps the edit obvious. Success paths stay as they are. I'm not sure whether other Java callers use the same broken pattern, so I should search the project for other `getLogOnError()` uses. A test should feed an error into each stream and check that the logging function receives that throwable.